In PartyUserTypeActivity, the digits highlighted in red are styled with a bare hex literal and an explanatory comment, and the file still imports java.util.ArrayList, which it doesn't use. The code should read clearly and carry no dead imports. Nothing the user sees should change.

Right now the highlighting loop matches every run of digits in the source text with the pattern \d+. For each match it applies a ForegroundColorSpan with 0xFFFF0000, using SPAN_INCLUSIVE_INCLUSIVE. A comment above it explains that the value is opaque red. That comment exists only because the literal doesn't say what it is. Color.RED has the same ARGB value and names itself, so I'll use it and delete the comment, which means importing android.graphics.Color. I'll keep ForegroundColorSpan and simply pass it the named constant. Defining a local constant would add a name without making anything clearer.

I'm also dropping the unused java.util.ArrayList import. The same stray import is being cleaned out of the salary fee screen. The rendered color doesn't change, so no behavior changes. A test would only need to check that digit runs still get a red span covering their start to end positions.